Every form-plugin test that needs the host registry repeats the same boilerplate. It opens registry.json from the classpath as a UTF-8 reader through Start's class loader, then passes it to Start.loadRegistry. This copy-paste is spread across many test classes and drags in the same I/O and Start imports each time. I want each test to prepare the registry with one shared call, so the setup stays consistent and is easy to change in one place.

Right now DocumentFolderAddTest, like InvSheetTemplateEditPluginTest, BcmUnionPermPluginTest, BizRuleListSortTest and several others, builds its own try-with-resources block. The block opens an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with StandardCharsets.UTF_8 and calls Start.loadRegistry on it. Some classes run this in a @BeforeAll method. DocumentFolderAddTest runs it inline at the top of its test, and IntelligentSchedulePlanTest runs it inside a helper. The tests already share Fixtures for saving data, so registry loading belongs there as a static helper, Fixtures.loadRegistry(). I prefer that to a base class because the tests already lean on Fixtures and a base class would force a hierarchy on them.

Each call site collapses to the one helper call. Callers keep their throws Exception, so the helper can probably still throw. After that, the java.io reader imports, StandardCharsets and the Start import can go wherever nothing else uses them. IntelligentSchedulePlanTest is the exception: it still constructs Start, and it still uses StandardCharsets when decoding its output, so those imports must stay there. The existing tests passing unchanged is the check that the helper behaves the same as the inline block.